When the server answers a sync with an empty list, meaning it no longer has any rows of that kind, the app keeps every row it already held locally. For example, translations the server has dropped stay in the handler and in the local table for good. An empty answer should clear out all previously held rows, the same way a partial answer already drops the rows it leaves out. Otherwise the app's data drifts from what the server holds.

In BaseHandler, after new objects are written with Database.addOrUpdateWithObjectInDatabase, the stale-row cleanup only runs when ids.length() is greater than 0. An answer of [] therefore skips the cleanup completely and every old row survives. Dropping that guard alone would not be enough. As I read it, Database.getIndexesToRemoveAndDeleteEntriesInDatabase deletes nothing itself for an empty answer and only returns the indexes of rows to drop. That is what the comment I'm adding says, and it is probably deliberate in the database layer, so a helper called from elsewhere cannot wipe a whole table. So I will always fetch the old objects, call the helper, and for each returned index call removeFromDatabase on that BaseObject. Each object then removes itself through its own path. After that laadObjecten reloads the handler's list. With a non-empty answer the helper may already have deleted some rows. Removing them again is probably harmless, but I should check that removeFromDatabase tolerates a missing row.

For the test I am extending staleRowsAreDeletedAndTheirIndexesReturned, which already pins that [1,3] against three rows returns index 1 and leaves IDs 1 and 3. After that I start the backend with a catalogue that answers [] for translations. The test checks that a VertalingenHandler holds 2 objects, runs haalVertalingenOp, flushes the calls through CallCollector, and waits for the listener. Then it asserts the response is true, the handler holds 0 objects, and the Vertalingen table is empty.